The test for a DB2 load-table dialog refused by the lock constructs a first dialog that holds the table's lock and never releases it. Other tests in the class can then meet a stale lock. The test should clean up after itself and prove that no objects stay locked afterward.

Right now the test builds a DB2UDBLoadTableDialog on the EDT without keeping a reference. That first dialog takes the lock on the held table, and then the loop opens further dialogs that are refused and disposed. The test checks that nothing was thrown and that each refused window is no longer displayable. The first dialog is never shut down, so its lock probably lingers into later tests in the class that touch LockManager state.

I keep the constructed dialog in a one-element array so the EDT lambda can assign it, because a local captured by a lambda has to be effectively final. At the end I call shutDown on it on the EDT, the same way it was built. Then I assert that LockManager.objectsStillLocked() is false. That pins down two things: the refused dialogs left no locks behind, and shutting down the dialog that owns the lock releases it.